Every ad adapter reads the placement id or sets the page by first casting `adData` to `AdBase`, for example `((AdBase) adData).adId`. This repeats across AdMob, Facebook, InMobi, TouTiao, Smaato and the native banner code, and each copy needs its own import. Adapters should use `adData.adId` and `adData.page` directly, without casts, so they are easier to read and maintain.

In AdNativeBanner's load path I build the `AdLoader.Builder` with `((AdBase) adData).adId`, and the file imports `AdBase` only for that cast. The same pattern appears in AdNative, AdNativeInterstitial, AdMobBanner, AdMobNative, FacebookVideo, FacebookInterstitial, InMoBiAdNative, TouTiaoVideo and SmaatoBiddingBanner. The Facebook classes also write `page` through the cast. The cast is only needed because `adData` is declared with a type that is not `AdBase`. The fix belongs there: the base adapter's `adData` should be typed as `AdBase`, or as something that exposes `adId` and `page`. I still need to confirm that in the adapter base classes, since they are not part of these files.

With that in place, every call site reads `adData.adId` directly, and the now-unused `AdBase` imports go away. I prefer fixing the field type over adding accessor helpers in each adapter, because the casts show that every adapter already assumes an `AdBase` at runtime. Behaviour should not change: the same id reaches `AdLoader.Builder`, the SDK constructors and the `extractSlotId` calls. The `split("_")[1]` parsing in InMoBiAdNative is also unchanged. The main thing to check is the build. Any code that assigns a non-`AdBase` value to `adData` would now fail to compile, which is better than the runtime `ClassCastException` the casts could have thrown. A test that loads each adapter type with a known `adId` and checks that the id reaches the SDK would lock this in.